When the seller-info check on the invite code screen succeeds but comes back with no result or no data, the flow currently either crashes on a null dereference or silently never notifies the caller. The caller should always get an answer, with empty values when there is no data, so the screen doesn't hang or break.

There are two success handlers for ResultKindergarten here. The first one, around the bind flow, reads t.getData() straight away and logs t.getData().getUser_id() with no null check. A null t or null data would throw there. The second one, the checkSellerInfo helper, already guards with t != null && t.getData() != null. But its else branch only logs "checkSellerInfo success, but data null" and never invokes cb. The existing comment even says cb is not called in that case. Whatever waits on that callback is left hanging.

In the first handler I'll add an early return with a log when t or its data is null. There is nothing useful to do there without data. In the second handler, the else branch should call cb.callback("", "", ""), guarded by cb != null. Empty strings seem better than nulls, since callers probably compare or display these values. That needs a look at each callback implementation. I'll also update the comment. Tests should check three things: a null result and a result with null data each trigger the callback once with three empty strings, nothing is saved, and the bind path no longer throws.